View models need a dependable place to do one-time setup, such as starting an initial load, when a screen first binds them. Today that work runs again whenever a screen is recreated and rebinds the same view model, which repeats loads and subscriptions for no reason.

BaseViewModel holds a CompositeDisposable and a SupervisorJob, and it exposes coroutine contexts on the Main and IO dispatchers. It has no hook for startup work. Subclasses can either do their setup in their constructor, which runs before the screen has supplied any arguments, or the screen triggers it on every bind. Because a ViewModel outlives configuration changes, the second option repeats the work each time the screen is recreated. I'm adding a public initialize() guarded by a private initialized flag, plus an open onInitialize() that does nothing by default, so subclasses override only what they need.

A plain Boolean is enough, probably, because binding happens on the main thread. If initialize() is ever called from several threads this would need another look. The flag is set before onInitialize() runs, so a re-entrant call from inside the hook cannot run the setup twice. The screens, probably in a base fragment or activity, still need to call initialize() at bind time, and subclasses that currently do their setup elsewhere should move it into onInitialize(). A test should check that calling initialize() twice invokes onInitialize() only once.